In PlayActivity, the Handler used to post the exit-playback runnable has an unclear name, jsnHandler, which says nothing about which thread it runs on. Readers need the name to show that rExitRealPlay runs on the thread that built the activity, the main thread, so the stop-and-close logic is easy to follow. Behaviour should not change.

The activity holds a final Handler created with the no-argument constructor during construction. Its doc comment already says it is bound to the looper of the thread that built the activity. rExitRealPlay is posted to it from background threads in two places. The runnable re-posts itself with a 100 ms delay while the decode thread reference is non-null and bExitPlay is false, and only then calls LibAPI.StopPlayRealVideo. The comments in that runnable reason about the main thread, yet the field is called jsnHandler, and what "jsn" means is unclear. That name hides the very fact the whole shutdown order depends on.

I'm renaming the field to mainHandler and updating every reference: the two thread bodies that post rExitRealPlay, the self-reschedule inside the runnable, and the comment next to the first post that names the owning handler. I'm keeping the handler's construction as it is, without passing the main looper explicitly, so that this stays a pure rename with no behaviour change. A build check is enough, along with a search to confirm no other reference to the old name remains in the file.